When a workbook is saved as .xls and read back, the sheet's "fit to page" print setting is lost. Books that set `setPrintScaleFitToPage(true)` should still report `isPrintScaleFitToPage()` as true after a save and reload. Otherwise printed output scales differently in Excel and after a round trip.

At present `visitSheet` hands `summaries` only the two outline-summary flags, and the BIFF writer builds the WSBOOL record from its fixed base plus the 0x0040 and 0x0080 summary bits. On the read side, the 0x0081 handler in BookReader pulls out only those same two bits. The fit-to-page setting lives in `sheet.getPrintInfo()`, but it never reaches the record, so it is dropped in both directions. WSBOOL already holds sheet-level booleans, and the fit-to-page bit (0x0100) belongs there too. So I will widen `summaries` with a `fitToPage` argument instead of adding a separate visitor callback that would emit a second, conflicting WSBOOL.

Widening the `SheetVisitor` interface means every implementation must change. That includes the writer's own and any others in the project, which still need a look. The reader will set the flag through `getPrintInfo().setPrintFlag` when bit 0x0100 is present. The existing round-trip test should enable fit-to-page and assert that it survives, alongside the summary assertions.